Custom link lookup matches a name against saved entries by substring. A short name can pick up a longer entry or one whose link text contains it, and an empty name matches everything. A custom entry should apply only when its saved name equals the whole name.

Today the loop over tempCustomLinkS tests entry.contains(n). A name like "Paper" therefore matches "My Paper Extra|$|LINK_START|$|…". It can even match inside the URL text, and an empty name matches every entry. There is no break, so n gets reassigned to a matched link. After that, later entries are tested against the extracted link rather than the original name, and the result depends on ordering in odd ways. I'll copy the original into a separate name before the loop and compare against that. The match I want is that the entry starts with name followed by the LINK_START marker, or that it equals name, for a marker-less entry used whole. I prefer this to splitting each entry on the marker because it keeps the existing extraction logic untouched.

"Last match wins" still holds, but now only among exact-name entries. A test should pin down three cases. "My Paper" must pick its own link and not "My Paper Extra". "Paper" must return itself unchanged. An empty name must return empty.